The Double serializer in package a.o is not usable through the project's serializer abstraction. It implements an unclear interface v53, with single-letter methods and an unclear kind constant, so StoredBeatsSerializer and StoredBeats cannot plug it into their Serializer slots and list serializers. It should be a proper Serializer for doubles, readable and interchangeable with the other serializers.

Today xk1 implements v53 with methods a, c and d. a reads a double from a b81 decoder via z(). c writes a Number's doubleValue through f on an im6 encoder. d returns a PrimitiveDescriptor named "kotlin.Double" built with lb5.M. Callers in app.core, like StoredBeatsSerializer's child-serializer array and StoredBeats.doubleList, need an app.core Serializer. So xk1 has to implement that interface, using the names deserialize, serialize and getDescriptor, and the kotlinx Decoder/Encoder types with decodeDouble and encodeDouble. The descriptor kind becomes PrimitiveKind.DOUBLE, which is probably what lb5.M meant, though I should check.

I keep the class and its INSTANCE singleton as they are, rather than adding a separate DoubleSerializer. Callers then point at xk1.INSTANCE, and the two double slots in StoredBeatsSerializer keep sharing one instance. Encoding still casts to Number, so Float or Integer values go through and non-numbers still fail. Other users of v53, b81 or im6 still need a look. A test should round-trip a double through serialize and deserialize. It should also check that getDescriptor reports "kotlin.Double" with the DOUBLE kind.